The Compose pitch screen code refers to the unit return type through an unclear alias, `ignore.a0_2`. It is used in the composable content lambda types and as the return value of every restart and content lambda. The same alias appears in other composables across the app, including the pass/free pitch card, the feedback entry point and the EMI alert card. Readers cannot tell it simply means Kotlin's `Unit`, and it ties the code to a type outside the standard library. These files should use `kotlin.Unit` directly, with no change in behaviour.

Right now this pitch file imports `ignore.a0_2` and uses it in two roles. First, it is the fourth type argument of each `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>` that `v_2.c(...)` returns for the row, column and box content of the card, list, description and pitch layouts. Second, every anonymous two-argument lambda returns `a0_2.a` from its bridging `invoke(Object, Object)` after delegating to the typed `invoke(Composer, int)`. In both roles the type stands for "no meaningful result". That is the role `kotlin.Unit` plays, and the lambdas already follow the usual bridge pattern for a Kotlin function returning `Unit`.

The need is about readability and consistency rather than a functional fault. The name `a0_2` says nothing, so every reader of these composables has to work out that it is the unit value. The other composables that change together with this one make the same substitution, in return values, lambda type arguments, and also parameter types such as `lz0.a_2<Unit> onClick` in the feedback entry point and `a_2<Unit> onCTAClick` in the alert card. This file should match them.

I am doing a direct replacement: swap the import for `kotlin.Unit`, change each `a0_2` type argument to `Unit`, and change each `a0_2.a` to `Unit.INSTANCE`. The alternative would be to keep `a0_2` and add a comment explaining it. That leaves the dependency on `a0_2` in place and splits the codebase, because the sibling files move to `Unit`. I am not touching the other unclear names here (`q_2`, `v_2`, `h_2`, `f_2`, `o_2`, `lz0.a_2`). Renaming those would widen the scope and could cut across shared call sites.

Type compatibility is the main risk. `v_2.c(...)` must actually be declared to return a `q_2` whose last argument is `Unit`. If its declaration still mentions `a0_2`, this file will not compile unless `a0_2` is the same type as `Unit`. The same goes for any interface these anonymous lambdas implement: if its generic return type is `a0_2`, returning `Unit.INSTANCE` through `Object` still compiles, but callers that cast the result could fail. I still need to check `v_2`, the lambda supertypes, and the `ComposableSingletons$ZalteTiaIntroPitchKt` references, and make sure no code in this file compares against `a0_2.a` by identity.

Beyond this file, every other reference to `ignore.a0_2` across the project has to be converted the same way, including places where it is assigned to a local, like the annotated-string builder that sets `unit` to the unit value. Public signatures that took `lz0.a_2<a0_2>` change to `lz0.a_2<Unit>`, so their callers need their lambda types updated. Once nothing refers to `a0_2`, I can decide whether that type can go away entirely.

A test should pin down that nothing observable changes. The pitch composables should render the same node tree: the row and column nesting, the applier check that calls `h_2.c()` when the composer's applier is not an `f_2`, and restart recomposition. Each restart lambda should return `Unit.INSTANCE` when called through its `Object` bridge. A compile-level check that no `ignore.a0_2` import remains anywhere would catch any missed file.